The Goback action crashes when the timeout is left empty: it fails on a null value instead of going back in the browser tab. A missing exceed-steps flag is also not handled safely. Both optional inputs should get sensible defaults. Without a timeout the action should wait 30 seconds, as a browser tab query does when no timeout is given.

Right now the action logs the inputs and turns a null noOfSteps into 0. It passes errorThrownForExceedSteps straight to gobackImpl.navigateBackward, and it calls timeoutValue.intValue()*1000 with no check. The comment even says timeoutValue must not be null, but the field is optional, so an empty timeout ends in a NullPointerException before navigation starts. The exceed-steps flag is a Boolean. If navigateBackward takes a primitive boolean, which is likely, a null flag unboxes and fails in the same way.

I'll keep the existing inline style used for noOfSteps and not add a separate validation step. Boolean.TRUE.equals(errorThrownForExceedSteps) treats null as false. A null timeout becomes 30000 ms, and supplied values are still converted from seconds, so 5 still gives 5000. I'll update the comment to match. The catch block that maps the exceed-steps error to exceedStepsDesc stays as it is. Tests should check that a null timeout reaches navigateBackward as 30000, that a null flag arrives as false, and that 5 seconds still becomes 5000.